When a page served from the app's own asset host asks to capture audio, the WebView grants it even if the app has never been given the Android microphone permission. Recording then cannot work. Instead, the user should be prompted for microphone access, and the page's request should be granted or denied according to their answer.

Right now the lambda in PermissionWebChromeClient, posted to the UI thread, checks `fromAssetHost`. If it is true, it calls `request.grant(request.getResources())`. If not, it takes the other branch. Nothing checks whether the app itself holds `RECORD_AUDIO`, so granting `RESOURCE_AUDIO_CAPTURE` to the page does not give it a working microphone. I need to add a branch ahead of that one. It applies when the origin is the asset host, the resources include `PermissionRequest.RESOURCE_AUDIO_CAPTURE`, and `checkSelfPermission(RECORD_AUDIO)` is not `PERMISSION_GRANTED`. In that case I store the request on the activity as `permissionRequest` and call `resultLauncher.launch(RECORD_AUDIO)`. Requests for other resources, or cases where the permission is already held, keep the existing grant-all path. Non-asset origins are unchanged.

I defer instead of denying outright because the user's answer should decide the outcome. That means whatever handles the launcher result must grant or deny the stored request. I still need to look at that callback and check it reads the renamed field. A test should pin down three cases: launch without an immediate grant when the permission is missing, a grant when it is already held, and an unchanged non-asset path.